Rel_profileMoh3n casts the results of findViewById to RelativeLayout or ProgressBar only to call setVisibility, which every View already provides. These casts add noise and an import that exists only to support them. They also tie the code to the layout's widget types for no reason. The same kind of leftover cast or explicit type argument appears elsewhere in the project. The wish is to drop them so the view code reads plainly and no longer depends on types it never uses. Behaviour must stay exactly the same.

In SendRequest, OnSucceed and OnError, the profile view shows and hides the Lprogress container and the progress spinner. It does this by casting findViewById's result to RelativeLayout or ProgressBar and then calling setVisibility. setVisibility is declared on View, so the casts do nothing except fail at runtime if someone changes the widget type in the layout. The ProgressBar import exists only for these casts. Nearby lines already call findViewById(R.id.RelProfileM).setVisibility and findViewById(R.id.btnRetry).setVisibility without casting, so dropping the casts matches the file's own style.

I keep the casts that are really needed. The ImageView passed to Setting.LoadImage stays cast, and so does any TextView whose setText is used. The RelativeLayout import has to stay because the class extends RelativeLayout. The TextView, ImageView and Toast imports are still referenced. The other files get the same cleanup. In RelSelect, the inner TextView cast before getParent goes, but the outer RelativeLayout cast stays because setBackgroundResource is called on the parent. The int cast on getPaddingTop goes because that method already returns an int. In Rel_news, the Activity cast before getSystemService goes. In showVideoRoll, the explicit showVideoResult type argument goes because the IView argument lets the compiler infer it.

Nothing changes at runtime apart from the narrower casts no longer being checked. A reasonable check is that the project compiles, and that the progress indicators still appear during the request and hide on success and on error.